Saving a shortcut sometimes loses its photo. If the user has picked or taken a photo, it sits in the temporary photo file. When no bitmap happens to be held at save time, the photo is never copied into app storage and the temp file is deleted. Also, if the copy fails partway, the shortcut still points at the original path, which may be the temporary file that is about to vanish. Both copy routines can leave file streams open when an error occurs. The wanted outcome is that a picked photo is reliably kept, that a failed copy saves no photo, and that no stream leaks on any path.

At save time, the photo is copied into app storage only when `photoPath` is non-empty, is not the literal "Null", and `photoBitmap` is non-null. In every other case, a non-empty `tempPhotoPath` leads to that file being deleted. The picked photo is written to the path from `getTempPhotoPath()`. So when that path is set but the bitmap field is null, the photo is thrown away rather than kept. The bitmap may be null because decoding failed or because the field was never filled on that code path. The file on disk is the real source of truth, so the bitmap check alone is the wrong guard.

I keep the existing checks and widen the last one. The copy also runs when `photoPath` equals `getTempPhotoPath()`. I prefer this to dropping the bitmap test entirely. Dropping it would change behaviour for any other path that the code may allow, whose meaning I don't want to reinterpret. Checking only the temp file is the narrowest rule that covers the lost-photo case. The "Null" sentinel and the delete branch stay as they are.

In `copyPhotoToAppStorage`, both streams are locals inside the try block. On an exception, neither is closed and `photoPath` keeps the source path. If that source is the temp file, the shortcut ends up saved against a file that may not survive. I change the catch to clear `photoPath`, so a failed copy saves no photo instead of pointing at a broken one. I update the doc comment to match. The method that copies from `pickedImageUri` into `photoUri.getPath()` has the same leak, so both methods get their streams declared outside the try block and closed in a finally block.

The code targets older Android APIs, so I don't rely on try-with-resources. Instead I add a small static helper that null-checks a `Closeable` and swallows close errors. The success path still calls close explicitly before reassigning `photoPath`. Closing a file stream a second time from the finally block is harmless, so I leave those calls in place. A stream that failed to open stays null and is skipped. What happens to the temp file after a successful copy is handled elsewhere, and that still needs a look.

A test should set `photoPath` to the temp path with `photoBitmap` null and confirm that saving produces "BM_<position>_.png" in private storage, with `photoPath` pointing at it. It should then point `photoPath` at a missing file and confirm the path becomes empty. The "Null" and empty-path cases should still skip the copy and delete the temp file. Ideally, a check that streams are closed on a read failure covers both copy routines.